The gallery fragment's save feature has confusing names. In the options menu code, the save action's menu item is held in a variable called shareItem. Meanwhile a separate, still-empty shareImage method exists, so a reader can easily mistake which action is which. In saveFile, the parameter and locals use the "m" prefix, which elsewhere in this class marks member fields such as mSaveTarget, so they look like fields when they are not. The names should say what they are, so the save path is easy to read and maintain. Behaviour must not change.

Right now the menu-building code adds a save item with the id menu_save and the string save, and gives it a themed save icon from the top parent fragment's activity. It then stores that item in a variable named shareItem before calling setShowAsAction with SHOW_AS_ACTION_IF_ROOM. The name is wrong, and a share feature seems to be planned, since shareImage already exists with an empty body. So "shareItem" is misleading now and will be more so once a real share item is added. I'm renaming it saveItem.

In saveFile, the parameter mCurrentImage, the local ContentResolver mResolver and the local mCurrentImageString all use the member-field prefix. The class does use that prefix for real fields; mSaveTarget is assigned in this method. That makes it hard to tell at a glance what is instance state and what is local. I'm dropping the prefix, giving currentImage, resolver and currentImageString. The resolver is captured by the anonymous Target's onBitmapLoaded, so the reference there must change along with the declaration. So must the split on the group-separator character (char 29) and the GEPicasso load call that uses currentImageString. I'm not adding a final modifier or anything else. Those captured variables compile today, so they are effectively final, and renaming doesn't change that.

This is a pure rename, with every use inside the method or the try block, so nothing outside the class changes. The only risk is a missed reference, which the compiler would catch. I'm deliberately not touching the save logic itself: the JPEG compression at 90, the temp file, savePictureInPublic, the event-bus result and the Timber error path all stay as they are. No new test is needed beyond confirming that the build passes. If I want a check, it should be that the save menu item still appears with its icon, and that saving an image still produces the same success or failure message as before.